The ideal-weight formulas (Robinson, Miller, Devine and Hamwi) exist twice: once in the ideal weight result fragment and once in the ideal weight result activity. Both copies compute the same thing from height in inches and sex, but they are kept separately. If a constant is corrected in one place and not the other, the two screens could quietly show different ideal weights for the same person. The fragment should compute its four results from the same single definition the activity uses. The numbers it shows must not change.

Right now IdealWeightResultFragment has its own private getIdealWeight(formulaNumber, height, isMale). Formula numbers 1, 2 and 3 select Robinson, Miller and Devine, and anything else falls to the Hamwi branch. The fragment converts the entered height with height * 0.3937 and calls the function four times to fill tvRobinsonResult, tvMillerResult, tvDevineResult and tvHombiResult through formulaText. IdealWeightResultActivity holds another private getIdealWeight with the same constants, written in a longer form. The real problem is drift. Nothing ties the two copies together, so a later edit to one would be invisible from the other.

I want one owner. The activity's copy is the fuller, documented one, so I'm moving it into a companion object on IdealWeightResultActivity. That gives the fragment a plain static-style call without an activity instance. The fragment's private copy and its KDoc then go away. I considered making the fragment's version the shared one, or moving the formulas to a utils file next to ResUtil. Either would work, but for now that touches more places than needed, and the activity already owns the other call sites. Keeping the body and doc comment unchanged inside the companion means the activity's own callers should resolve to it unqualified. That still needs a quick compile check. The fragment needs an import of com.ralbelix.skindiseases.view.IdealWeightResultActivity and qualified calls at the four sites.

I compared the constants branch by branch before deleting: 52.0/1.9 and 49.0/1.7 for Robinson, 56.2/1.41 and 53.1/1.36 for Miller, 48.0/2.7 and 45.5/2.2 for Devine, and 50.0/2.3 and 45.5/2.3 for Hamwi. They match, so the fragment's output should not change. The else branch still catches any number other than 1–3, so the fallback stays the same. Heights below 60 inches still produce values under the base weights, exactly as before. I'm not adding clamping here.

A unit test should call the companion getIdealWeight for formulas 1–4 and both sexes at a few heights, including exactly 60 inches where each result equals the base. It should also pass an out-of-range formula number to confirm the Hamwi fallback. This can run without Android because the function is pure.